The method named loadUserToken in NotificationActivity loads notifications, not a token. Its own comment has to say so, which misleads anyone reading the receiver callback or onCreate. setErrorVisible also takes a parameter named show that is really a visibility constant. Names across the app should say what the code actually does, so the code is easier to follow.

In NotificationActivity, both the broadcast receiver and the setup code call loadUserToken. That method gets the SyncDatabase instance if store is null and then shows either the error text or a fresh adapter. Nothing about it involves a token, and its doc comment opens by apologising that it "loads notifications, not a token." The same name seems to be reused in several other classes for unrelated jobs: a toast, a service getter, a FAQ load, a session split. So I'll rename each one by its own purpose rather than hunt for a shared one. Here the name becomes loadNotifications, and the doc comment loses its disclaimer. setErrorVisible keeps its behaviour: VISIBLE hides the list, and anything else shows it. Its argument gets renamed to visibility so it reads as a View constant, not a boolean-like flag.

The method is private, so only the two calls in this class have to change. Public renames elsewhere, such as getTaskService, still need a check for any other callers. Behaviour is meant to stay identical. A test should only confirm that a broadcast still triggers a reload, and that the error text and the list stay mutually exclusive.